Two problems hold back the SDK's navigation graphs, the CCR flow included. They still build on the deprecated Accompanist animated-navigation artifact. Their destinations are keyed by the old NavigationDestination hierarchy, which the rest of the SDK is moving off in favour of the step-based model. We want every graph, CCR among them, on stock Navigation Compose and keyed by the shared step types. The flows must keep their current screens and behaviour.

Today the CCR graph registers its three screens with Accompanist's animated composable and navigation builders. Those screens are the selfie intro, the selfie scanner and the location scanner. The nested graph's route is the class name of NavigationDestination.Ccr, and each screen's route comes from describe() on DocEmptyStep, DocSelfieScannerStep or DocLocationScannerStep under Ccr. The same migration is happening in the other flow graphs and coordinators. There, NavigationDestination.X types become Step.XStep types, such as Step.AuxStep, Step.ObjectStep and Step.BackStep. So the CCR graph has to key on Step.DocStep, or its routes stop matching what the coordinators resolve to.

The fix is a mechanical swap. The imports move to androidx.navigation.compose. The graph route becomes Step.DocStep::class.java.name, and the three composables use Step.DocStep's DocEmptyStep, DocSelfieScannerStep and DocLocationScannerStep. The edge case is the startDestination that gets passed in. It must still equal one of these three describe() strings, so whoever supplies it needs a look to confirm it now comes from Step.DocStep too. Only the location scanner should keep receiving onNavigationRequested. A test should build the nav graph and check that each Step.DocStep route resolves to its screen. It should also check that navigating to the graph route lands on the supplied start destination.